After opening a spot's webcams list from the map and pressing back, the map should look as it did before. Each spot should have exactly one marker, with no duplicates. Tapping the spot's own marker should still bring up its tide station. The current check passes even when markers are doubled or no longer respond.

The J11 test in SpotDetailJobsTest, mapKeepsTheSpotsMarkersAfterTheWebcamsList, opens Tarifa's map, taps "Los Lances beach", opens webcam #101 and then goes back. It only asserts that "Tarifa harbour" and "Tarifa" are visible. That passes if the markers are drawn twice, and it also passes if the spot's marker no longer brings up its tide station. When MapFragment comes back, onActivityCreated looks up the SupportMapFragment in the child FragmentManager and creates a new one only when none is found. That reuse-or-recreate path is probably where markers pile up or the marker listeners go stale. The lookup id there (R.id.map versus R.id.radar_map) still needs a careful look.

I am renaming the test to mapAfterTheWebcamsListOpensTheSpotsMarkersAgain and making it check real behaviour. After going back, it taps TARIFA, then "Tarifa", and expects "Buoy 1" to be shown. Then it takes the map view from the first child fragment of MapFragment's child fragment manager. It counts the children whose content description is "El Palmar" and requires exactly one. Checking an unrelated spot's marker catches duplication across the whole map, not only on the tapped spot.